The GFDI messaging layer has moved to a new shared logger naming helper, a renamed outgoing-data listener interface, extension-style byte helpers and a shared CRC routine. Other classes already use them, but the outgoing message writer still calls the old names and no longer fits with the rest. It needs to build against the current helpers and listener methods again. The bytes it puts on the wire must stay exactly the same: framing, compact header, length prefix, checksum trailer and the 5111 encryption bypass. Existing listener implementations must keep receiving every outgoing message and response.

Today the writer names its logger with LogTag.create. It reports outgoing traffic through listener.writeBytes and listener.writeRecord, and it reads the uuid through a rawValue property. It builds frames with free functions: writeShort(out, …), putUnsignedShort(wire, …), getUnsignedShort(wire, 4) and checksum(wire, 0, size - 2). It also switches to the IO dispatcher through Dispatchers.getIO(). The surrounding code has moved on. Other classes now take their logger name from GfdiLogger.describe. The listener side now has writeOutgoingMessage and writeOutgoingResponse, as DefaultProtobufLogger's overrides show. Byte writing is done through extension calls on the stream and the array. So this file is simply out of step, and that is the whole cause.

I could add small shims that keep the old free-function names and forward to the new helpers. That would leave two spellings for every primitive, and the other callers have already dropped the old form. I'd rather move this file onto the same calls. That means out.writeShort, wire.putUnsignedShort and wire.getUnsignedShort, uuid.getRawValue(), the plain Dispatchers.IO property, and Crc162.calculate with a seed of 0 turned into an Int for the trailer.

The wire format must not move at all. The frame starts with a two-byte length placeholder. If the uuid has a registered raw value, the header is the compact form: the type as an offset from 5000 in one byte, then the uuid byte with 0x80 set. Otherwise the type goes out as a full short. The body comes next, then a two-byte trailer placeholder. The frame length goes in at offset 0, and the checksum, which covers everything before the trailer, goes in at size - 2. The "larger than 65535" guard stays. So does the rule that only a 5000 response whose short at offset 4 is 5111 skips the encryptor. The one real risk is the CRC. I still need to check that Crc162.calculate with a zero seed gives the same value as the old checksum over the same range, and that the toInt() conversion keeps it unsigned for putUnsignedShort. The uuid getter returns null for unregistered uuids, and the null check that picks the header form has to keep working with it.

The listener calls keep their place. The message is still handed to the listener before it is queued, so the listener sees it even if the write later fails. Any other DataSink2 implementations need a look to make sure they override the new method names, or they will silently stop receiving outgoing traffic.

A test should pin exact frames built from fixed inputs. It should cover both header forms, the encrypted response path, and a 5000/5111 frame that has to come out unencrypted. It should check that the length prefix and CRC trailer match bytes captured before the rename. It should also check that a recording listener gets writeOutgoingMessage and writeOutgoingResponse with the raw uuid value, the type and the payload, even when the underlying stream throws.